The mesh version of the equivalent-steel calculation takes four number pickers and two string arrays under names that say nothing about what they hold. A reader has to check the doc comment, or trace the listeners that pass np11/np10 and np13/np12, to learn which picker is a spacing and which is a diameter, and which array holds spacings. That makes it easy to swap arguments or edit the wrong picker. I want the parameter names and the comment to state each argument's role directly, the way AreaCalc already names its pickers. The method's behaviour must not change.

EqSteelCalcMesh compares two mesh layouts. Each layout is a spacing picker plus a diameter picker. In quantity-constant mode it resets the second diameter picker to 1 and steps it up while the second layout's area stays below the first's, stopping at the picker's maximum. In the other mode it sets the second spacing picker to index 8, which the comment says is 33 cm, the widest spacing. It then steps the spacing down toward the minimum until the area is enough. Finally it writes "=", "<", or the no-match message into Atv. The "<" branch also reports the percentage extra. The logic is sound. The problem is how it reads. The parameters are np, np2, np3, np4, nums and nums2, and the comment exists mainly to decode them. It says np and np3 are spacings and np2 and np4 are diameters. That interleaved order is exactly the kind of thing that gets misread.

The cause is naming, so the fix is naming. I will give the pickers role names: spacingPicker and diameterPicker for the first layout, spacingPicker2 and diameterPicker2 for the second. AreaCalc, just above, already uses countPicker and diameterPicker, so this keeps the two methods consistent. The spacing array becomes nums3. nums2 stays, since it is already the diameter array name. My guess is that nums3 is the name the spacing array has where the callers build it. I still need to check that against the listeners, because a name that matches the caller is only useful if it really matches.

I considered a bigger cleanup: reordering parameters, bundling each spacing/diameter pair into a small holder, or caching the repeated AreaCalcMesh calls in the output text. Each of those changes either the call sites or the evaluation, and this task is about clarity without a behaviour change. Renaming parameters touches nothing outside the method. Java binds arguments by position, so the listeners need no edits. The Javadoc still needs rewriting, because its explanation of which position is which becomes redundant. I will keep the note that the listeners pass np11/np10 first and np13/np12 second, since that ties the method to its callers.

The risk is a missed or wrong substitution, because every occurrence has to be replaced. I must map np3 to spacingPicker2 and np4 to diameterPicker2, not the reverse. I also must not mix nums3 and nums2 in the index lookups. The diameter text uses nums2 indexed by a diameter picker's value minus one. The spacing text uses nums3 indexed by a spacing picker's value minus one. The loop bounds must stay exactly as they are: the diameter loop checks getMaxValue, and the spacing loop checks getMinValue. The start values must also stay: setValue(1) for the diameter and setValue(8) for the spacing. I should also confirm no field elsewhere in the class is called spacingPicker, diameterPicker or nums3. A parameter with that name would silently hide the field inside this method.

Nothing else in the file should need to change, since only names local to this method are affected. The inline comments about the 33 cm start and the 5 cm stop describe the spacing search and still apply as written.

For testing, the useful check is that the output is unchanged. I would set up pickers with known spacing and diameter values and run both modes. The cases to cover are one where the search finds an exact match and produces "=", one that ends with "<" and a percentage, and one that exhausts the picker range and shows the no-match message. The Atv text and the final values of the second pair of pickers should match what the current code produces. That last part would catch any swap between spacing and diameter.